The address screen's callback interface is called AddressListener, with onAddressChanged, but the delete button is what fires it, and the callback sends a delete request. The generic name hides what it does and misleads anyone wiring up address actions. Rename the interface, method, shared property and callback class to say "delete", with unchanged behaviour.

Today MyAddresses keeps a companion lateinit addressListener of type AddressListener and sets it to an AddressesCallback(this) in onCreate. The delete click listener stores the tapped address in AddressAdapter.address and then calls onAddressChanged. If the property was never set, it throws with the name "dltet". The callback behind it probably checks connectivity and deletes the selected address by id, so "changed" misstates the action. I am renaming to DeleteAddressListener, onDeleteAddress, deleteAddressListener and DeleteAddressCallback. I am not moving away from the shared static, because that would change behaviour, and this is only a rename. The shared instance still gets overwritten by each newer screen and still throws if read before any MyAddresses exists.

Every reader of the companion property has to switch types. That covers the delete, close and add click listeners and the list observer. The old AddressesCallback probably has to be replaced, and any other references still need a look. A test should pin down that tapping delete reaches onDeleteAddress on the latest screen's callback. When online, it should send address_id from AddressAdapter's selection and show the progress view. When offline, it should show the network toast.